The camouflage screen no longer matches the shared helpers it is built on. It still refers to an old dialog wrapper, an old double-tap guard and older names for its own launcher and the adapter's selection methods, so it is out of step with the rest of the app. It should be brought in line without changing behaviour. Rapid repeat taps on the toolbar and delete buttons must still be ignored. Select-all must still toggle. The info dialog must still show a title, a message and a single confirm button. Opening the screen with an empty path must still close it at once.

Today the activity gets its click handling from `SingleClickListener.onSingleClick`. It builds its info dialog with `AceDialog`, and it adds the positive button through `DialogHelper.Companion.getInstance().positiveButton(...)` with a callback that returns `UnitResult.INSTANCE`. It also calls adapter methods named `setMimeType`, `selectAll(boolean)` and `enterEditModeSelectAll`. It opens itself through `launch(Context, String)` and opens the subscription screen through `AceSubscriptionActivity.launch`. Those names are being replaced across the project, so this file has to follow along, or it stops compiling against the adapter and helpers around it.

For clicks I move the four listeners, edit-close, select-all, select-interval and delete, onto `ViewClickListener` and override `onViewClicked`. That class makes `onClick` final and drops any click that lands within 500 ms of the last one it passed on. That probably matches what the old guard did. Every button keeps its own instance, so a tap on one button does not block a tap on another. I keep that one-instance-per-button pattern rather than sharing a single listener, because a shared one would debounce across buttons.

For the dialog I use `MaterialDialog` directly rather than keeping a thin wrapper of my own. The wrapper only forwarded calls. Because Java cannot use the Kotlin default arguments, I pass them explicitly: `MaterialDialog.getDEFAULT_BEHAVIOR()` to the constructor, `null` for the title and message extras, and `null` for the button's resource id, with the text passed as `getString(R.string.jx)`. The callback has to return `kotlin.Unit.INSTANCE` now, which is why that import comes in. Which title and message resources get picked, such as `R.string.r3`, stays as it is.

The adapter renames need care, because the two "select all" calls are easy to swap. The toolbar button passes `selectedItems.size() != getItemCount()` into `setAllSelected`. That is true while some rows are unselected and false once all of them are, so repeated presses alternate. `clearSelection`, which the selected-mode handler uses, calls the no-argument `selectAll()`, meaning edit mode with every row selected. I update the Javadoc on `onSelectedModeClicked` to name that method. `setMimeType` becomes `setCategory`, which probably fills the adapter's public `category` field. I still need to check that the adapter really exposes `setCategory`, `setAllSelected(boolean)` and `selectAll()` with these meanings.

The launcher rename from `launch` to `start` means every caller that opens this screen has to change too, and so do callers of `AceSubscriptionActivity.start`. I still need to search for those. `start` keeps the rule that a null or empty path is not put on the intent, so the screen finishes at once. The delete button's existing branching and event names ("c_img" / "c_vid") stay as they are; only the subscription launcher call gets its new name. The imports for `CamouflageManager`, `ViewUtils` and `ThemeConfig` stay, since the activity keeps using them.

Tests should check four things. A second tap on the delete or select-all button within 500 ms does nothing, while a tap after that works. Select-all alternates between selecting every row and clearing them, depending on whether all rows are already selected. The selected-mode entry leaves the adapter in edit mode with every row selected. The info dialog shows the expected title, message and one positive button that closes it. Starting the activity with an empty path should also finish it right away.